When the server refuses an event image upload, for example after the session has ended, the app does not reliably show the "unable to upload file" dialog. The user should see that error and stay on the add-event screen. A successful upload's result should reach the caller safely as well.

Right now FRFileUpload runs the upload on Dispatchers.IO and hands the raw Response straight to cb on that background thread. Only the exception path posts to the UI thread through ValterixMain.valterixMain?.runOnUiThread. So the success callback, which probably inspects the response code and shows a dialog or touches views, runs off the main thread. A refused upload still comes back as a Response rather than an exception, so its error handling lands on the wrong thread, and the dialog likely never appears. The fix is to post the success callback to the UI thread just as the error path already does.

I can't pass the live Response across threads as it is. Reading its body on the UI thread would do network I/O there. So I read body.bytes() while still on IO and rebuild the response with a ResponseBody holding those bytes and the same content type. That buffers the whole body, which is fine for small upload replies. The `!!` on body() assumes execute() always returns a body, which I expect holds here. A test should log the user out on the server, try to save an event with an image, and check that the unableToUploadFile dialog shows while FolknaptarAddEventFragment stays on screen. I'll move the image-adding steps into a shared helper so both tests can use them.